The app-selection screen's view model and fragment use unclear names in a few places. The setListener parameter is called viewModelAction, the app comparator's parameters are p0 and p1, and the fragment's hot-list click handler uses dta for the full app list. These names make the sorting and selection code hard to follow. Rename them to descriptive names without changing any behaviour.

In SelectAppViewModel, setListener takes an AppListListener but names it viewModelAction, which suggests some other kind of object. AppComparator.compare names its arguments p0 and p1, and each one is read several times across the selection and name comparison. Selected apps sort before unselected ones. For two unselected apps, the comparator walks their nameWord strings character by character. With single-letter placeholders it is easy to mix up which side returns -1 and which returns 1. I am renaming them to first and second, and the listener parameter to listener, assigned through this.listener. In SelectAppFragment, the hot-adapter click handler's dta local becomes apps.

This is purely cosmetic, so the ordering logic, the nameWord!! assumption for unselected apps and the early break in the hot-list loop all stay the same. Kotlin parameter names can be used at call sites through named arguments, so I still need to check whether any caller passes viewModelAction = or p0 = by name. Overriding Comparator.compare with different parameter names is allowed, though the compiler may warn. No new tests are needed beyond confirming the code compiles and the existing sort order is unchanged.